The file browser list adapter still calls shared helpers by their old names: the UI language setting and its enum, the file availability check, the routine that greys out a row, the SDK level lookup and the browser preference that restricts selection. Those helpers now live under new names across the app, and other screens such as settings, splash and WeChat sharing already use them. As long as this adapter uses the old names it is out of step with the project and the build breaks. It should move to the current names with no change in how rows look or behave.

Today the adapter reads the UI language from `AppConfig.language` and compares it with `UILanguage.UILanguage_chinese`. It does this in three places: when it chooses the roaming label in setup, when it sets the Chinese "查看更多 >" text on the more row, and when it passes the language to `TimeUtils.formatLocalized` for a file's date. It decides availability through `FileStatusUtil.isAvailable`, styles the row with `FileStatusUtil.applyEnabledState`, gates `setActivated` on `SdkUtil.getSdkInt()`, and in `isEnabled` checks `BrowserPrefs.isSelectionRestricted()`. The other files moving in step now read `AppConfig.uiLanguage` and compare it with `Language` constants, so the language enum and the field have both been renamed. The old references here are the problem, not any logic.

I want to keep the fix a plain rename at each call site. I could add compatibility aliases under the old names on the helper classes, which would leave this file alone, but then two names would exist for the same setting and the other files have clearly dropped the old ones. The new calls are `AppConfig.uiLanguage` with `Language.UILanguage_chinese`, `FileStatusUtil.isFileAvailable`, `FileStatusUtil.setAvailableState`, `SdkInfo.getSdkInt`, and `BrowserPrefs.isBrowserModeOn`. Each should keep the meaning of the old call. For `isBrowserModeOn` I still need to confirm it answers the same question as "selection restricted", since the comment in `isEnabled` is still phrased that way. The `>= 11` threshold, the directory exemption in `isSelectableItem`, and the numeric date override stay as they are.

The edge cases are the ones the code already handles. A null or disabled item is never selectable, and a directory skips the availability check. `formatLocalized` must accept whatever type `uiLanguage` now has; if its signature still takes the old enum it needs updating in the same sweep. Because the roaming label is fixed once in setup, a language change after that does not reach it. That is existing behaviour and I am not changing it.

A test should pin down the behaviour, not the names. With `AppConfig.uiLanguage` set to Chinese, the roaming label should be the Qing string, and it should be the phone roaming string otherwise. The test should save and restore the global in setup and teardown, as `ShareTargetBuilderTest` does. It should also check that `isEnabled` returns false for an unavailable non-directory file when browser mode is on, and that a directory stays enabled.